The customer-service center test's stub answer carries a fake "head" only so the stub server passes it through unwrapped. The stub data should hold just the page the app reads (notice, work time, question categories), matching how the stub server now serves answers.

Today the test writes csh/v1/center/getmain.json with a "head":{"ret":0} beside the page fields. The comment says why: the page is not wrapped in "data", and the stub server passes on unchanged anything that holds a "head". So the "head" is a trick to get past that rule, not part of what the app reads. As the stub server's handling changes, probably elsewhere, this answer should be served as written. The file then holds only notice, workTime and questionCategoryRsDTOS, and the comment should say the app reads it as the page itself, not wrapped in {head, data}.

The test should still show that the notice "国庆客服安排", the hours "9:00-18:00" and the category "账号问题" reach the screen. The fat-scale test's stub is trimmed in the same spirit: it keeps only the rating list and body fat, and sets the user's height so that 65.4 kg gives a BMI of 22.6. Other stub files that lean on the old "head" pass-through rule probably need a look too.